Our end-to-end suite for the account area does not yet exercise two user flows: deleting an account from the privacy entry, and opening the shop's website from the side menu. Both can break silently. A deleted account could leave the customer logged in, or could keep the credentials valid on the server. The website item could open the wrong screen or load the wrong address. I want regression tests that drive these flows the way a user does and check the visible result, the stored customer state, and the server's response afterwards.

The test class already has a pattern. Each test starts an AppRun, calls logIn where needed, clicks views on app.screen(), and polls with app.waitFor. The latest test checks a WebView through shadowOf and getLastLoadDataWithBaseURL. A post helper that returns the server's HTTP status is probably available too, since I plan to rely on it. I'll follow that same style so the new cases read like the existing ones.

For account deletion, I click R.id.account_privacy_label after logging in. That probably raises a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog and cast to androidx.appcompat's AlertDialog so I can reach getButton. I press BUTTON_NEGATIVE. That looks odd for a confirm action, but it is probably how that dialog wires its delete choice. I'll check this against the fragment before relying on it, because if it is wrong the test will pass or fail for the wrong reason. I then pin down three results. The screen becomes HomeFragment. CustomerPreferences.getCustomerId() is null. A fresh login to customers/login with the same anna@example.com credentials returns 401. The last check matters most: clearing local state alone is not enough, and the account must be gone on the server side as well.

For the website flow, I don't tap through the drawer UI. I read the current menu list from app.activity.navigationDrawer.menuStack.peek() and call onItemClick with the MenuItem2 named "Our website". Going through the drawer's own handler tests the routing without fighting drawer animations. The stack holds untyped entries, so the cast needs @SuppressWarnings("unchecked"). If the menu has no such item, orElseThrow fails fast, and that is the right outcome. The test then waits for a WebPageFragment and reads its webView field directly. The field probably needs to be reachable from the test package, which I still need to confirm. The assertion compares shadowOf(web).getLastLoadedUrl() with the test server's /web path on 127.0.0.1, built from app.server.port().

Both checks use waitFor rather than immediate asserts, because navigation and loading happen asynchronously. The new imports are DialogInterface, AlertDialog, HomeFragment, WebPageFragment and MenuItem2. No production code changes here.